In CompanyMsgSBHCDialog, the image-loading helper and the PhotoPreview loader lambda use vague parameter names like `i` and `obj`. That makes it hard to see what each argument is, and it doesn't match how the other company dialogs name the same thing. Give them descriptive names so readers can tell the index from the URL source. Behavior must not change.

Right now `loadImage(int i, Object obj, ImageView imageView)` casts `obj` to String and passes it to Glide, using the same placeholder for loading and for errors. The PhotoPreview `imageLoader` lambda passes `(position, obj, imageView)` straight through. The javadoc also refers to `obj`. The first parameter is called `i` in the method but `position` in the lambda, and `obj` says nothing about what the value is. I'm renaming these to `position` and `source`, which match the lambda's position argument and the `sources(imageUrls)` call that feeds it. I'm also doing the same sweep in the sibling dialogs and the report flow adapter so the terms stay consistent.

This is only a rename. The unchecked `(String)` cast, the `BaseActivity` cast and the Glide chain all stay as they are. The javadoc has to say `source` so it doesn't point to a name that no longer exists. There's no runtime effect to test. A compile plus a quick preview of an image URL is enough to confirm nothing broke.